On the movie details screen, the "interested" mark can show a stale state. The server's interest value for a movie arrives after the screen opens, but the interest view is not refreshed to match it. Only the watched view is refreshed. Users should see the correct interested state as soon as details load.

In onCreate, setUpViews runs, then requestMovieDetails, then the offset listener is added, then compareDataWithWatchList. compareDataWithWatchList reads the stored watch list and may set the marks. When handleMovieResponse arrives, it assigns isInterestMarked from mMovieModel.isInterested. It does not redraw the interest view afterwards, so the flag and the UI can disagree. The existing comment says only the watched view is refreshed after the response. I call updateInterestedView right after the assignment in the response handler, so the view follows the server value whenever it lands. That includes the cached path, which can post back within about 50 ms.

I also call setupInterestAndWatch after setUpViews and before requestMovieDetails. The interest and watch row then probably has its bindings ready before any response can touch it. I need to check that it does not reset isInterestMarked. I update the onCreate comment to say both views refresh. A test should open a movie whose server value differs from the stored watch list and assert that the interest view shows the server state.